The abstract image processor connector still implements the older imaging connector contract and takes the older input type, so it does not fit the image processor contract that the rest of the camera SDK's internal code now uses, for example the profiling processor. Bring it onto that contract so it can be used and wrapped like the other processors. Keep the current behaviour: every connection stays tracked, and closing the returned handle closes that connection.

Today ImageProcessorConnector implements imaging.Connector and accepts imaging.InputSpec. Its overloads without options forward to the versions with options, passing EmptyOptionSet.INSTANCE. The input path checks that options is not null and builds a DisposableWrapper. The other connect path wraps its connection with its descriptor. Both register the wrapper through disposables.b(wrapper) and return a CloseableAction(wrapper, 2). The profiling processor already implements ImageProcessing.Processor and takes ImageProcessing.Input, so this connector cannot sit in the same places. I will change the implemented interface to ImageProcessing.Processor and the input parameter type to ImageProcessing.Input. The option-free overloads will pass java.util.Collections.EMPTY_SET. I prefer that over keeping EmptyOptionSet.INSTANCE because the other call sites are moving to the same standard empty set, and the Set parameter accepts it as it is.

The registration call b is an unclear name. I will switch it to disposables.add, and I still need to check that the disposables type actually has add with the same meaning. The options null check, the wrapper, its registration and the CloseableAction(wrapper, 2) return do not change. Subclasses, and any callers that pass an imaging.InputSpec, probably need a look, because the parameter type changes. A test should show three things: the class can be assigned to ImageProcessing.Processor; the option-free overloads hand an empty set to the full versions; and each connection is added to disposables, with the returned Closeable closing that same connection.